The drawing thread in BaseStage can keep running after the surface is destroyed, so it may draw a frame onto a surface that no longer exists. A stop that comes right after a surface is created can also be lost. We want drawing to stop reliably before surfaceDestroyed returns, so a new thread never races with an old one. Subclasses also need a destroy hook they can override.

Right now surfaceCreated builds a local Thread and starts it, which leaves the thread field holding an unused placeholder. run() sets run = true itself, and the flag is a plain boolean. surfaceDestroyed only clears run and returns straight away. So the loop thread may still be inside pain() after the surface is gone. Because run() sets the flag itself, a false written before the thread starts can be overwritten, and a thread that is still winding down can be switched back on. Without volatile, the loop may never see the cleared flag at all.

My fix is to assign the new thread to the field, set run = true in surfaceCreated before start(), and drop that assignment from run(). I make run volatile, and surfaceDestroyed clears it and then joins the thread. The join matters more than the flag, because it holds back the surface teardown until the loop exits. That fits the sleep-per-frame loop, which sees the cleared flag after at most one more frame and sleep. If the join is interrupted, I only log it. I also add an empty destory() hook next to ming1() for subclasses to override. Its callers in other classes still need a look. A test should check that surfaceDestroyed returns only after the thread has ended and that pain() is never called after that.